Every Robolectric test that wants a freshly installed app has to begin by calling CacheUtils.clear(), because the cache of user, location and coordinates survives from one test to the next. A test that forgets the call silently inherits another test's login, so results depend on test order. Each test should start from a clean install without having to ask for it. The check that a cached login skips the login screen should reopen the app the way the launcher does, and confirm that MainActivity was reached through the no-login path.

Right now the login, register, version, home, main-tabs, nickname and show-image tests all open with CacheUtils.clear(). The class comment in the login test explains why: the cache is one shared copy across Robolectric tests, so "a newly installed app" has to wipe it first. That ritual is easy to forget, and forgetting it produces order-dependent failures instead of a clear error. The fix belongs in the shared test setup, probably in the Driver or the runner, so the cache is reset before every test. Then each test can drop the clear() call, the CacheUtils import and the explanatory sentence in the comment.

This changes the cached-login test. It currently proves the cached path by calling Driver.launch() a second time. If launch is the point where a fresh install is set up, a second launch inside the same test may start from an empty cache again, so the test would no longer show anything about the cache. I would rather reopen the app the way the launcher does. I can get the launch intent for the package from the package manager of the current activity, start it, and call d.settle(). That keeps the same process and the same cache. Afterwards the current activity should be MainActivity.

Seeing MainActivity on screen is not enough on its own, because after login we are already there. So the test should also require that the intent of the current activity carries the extra "noLogin" set to "1". That is probably the marker the start screen adds when it forwards a user who is already logged in. I still need to check where that extra is set. The other tests need no further change, because every one of them expects an empty cache at the start.